Every note from the MIDI converter and the synth comes out far too low. The keys they receive are MIDI notes less 60, so A4 (MIDI 69) should sound at 440 Hz and A5 at 880 Hz. Each square-wave cycle should also keep its intended length, so pitch stays accurate.

The converter computes frequency as 2^((note − 69)/12) · 440, but `note` here is the MIDI note less 60. A4 arrives as 9 and plays five octaves low, at 13.75 Hz. The `Note` voice in the synth uses the same formula and has the same fault. The cycle counter adds a second error. It resets only when it reaches `cycleLengthInFrames + 1`, so every cycle is one frame longer than the rounded length and the pitch runs flat. I could add 60 back wherever a key is used. Moving the reference to 9 in both formulas is simpler and keeps the converter and `Note` on one rule. The counter should then wrap at exactly `cycleLengthInFrames`.

The synth has a related problem. It resets phase to 0 once the phase passes the cycle length, which throws away the overshoot and lets the pitch drift flat. Subtracting one cycle length keeps the remainder. The synth test has to send 69 − 60 instead of 69. It should check the mean period, not only the length of each cycle. The converter test should count rising zero crossings over half-second windows: about 220 cycles for A4 and 440 for A5. Rounding to whole frames still leaves small quantization, so the tolerances need some slack.